The article-URL helper in UrlUtils, getArticlUrlById, names its parameter articleBase even though callers pass an article ID. That value goes into the signed parameter map and into the query string as articleid. The misleading name makes the method harder to read and review. It should be named for what it holds, as part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

getArticlUrlById builds a params map in this order: timestamp, account, version, os "AOS", articleid. It adds openid only when MyApplication.openId is non-empty. It signs the map through HttpManager.getSignStr and then formats one of two infoData URLs, depending on whether openId is present. The incoming value is called articleBase, yet it is used in exactly three places, all as the article ID: the articleid map entry and the articleid slot of each format string. Nothing about it is a "base", so renaming it to articleId matches both its use and the doc comment. The same cleanup is renaming unclear identifiers elsewhere: resultTime in Login, bannedContent, provider, serverType, probeAnswered, initData, and others.

The change is purely a local parameter rename, so callers are unaffected. Java call sites do not depend on parameter names. I am deliberately not fixing the "Articl" typo in the method name, because that would force edits at every caller. I also leave the map order, the openId branching and the format strings alone, so the signature and URL come out byte-for-byte the same. All three uses must be renamed, or compilation fails. A test should pin down that the URL for a given ID and openId state is unchanged in both branches, with articleid placed before openid.